The boolean parameter named isFcitx in KeyboardHelper's layout helpers (getCountX, getCountY, getKeyboardKeys, getCyrillicQwerty and the Latin order helper) does not describe what it does. It only chooses between two grid arrangements, such as 4 by 3 versus 6 by 2 and the S versus N letter orders. The name suggests the logic belongs to one input method, which misleads anyone reading or calling these methods. The parameter and its Javadoc should be named for the layout choice itself. Behaviour and call sites stay exactly as they are.

Today several static methods in KeyboardHelper take a boolean called isFcitx. In getCountX, when the flag is false it returns a width chosen by locale, with Pinyin, the Cangjie locales and others getting their own values. When it is true, the wide arrangement applies: 10 columns for Armenian and several other locales, 6 otherwise. getCountY returns 3 or 2 rows when the flag is set, depending on whether the locale is Persian, Arabic, Malay or Amharic. getKeyboardKeys passes the flag into getEngQwertyKeyboardKyes, which picks keyboardLatinQ4S to Q7S when it is true and the N variants when it is false. It also passes the flag into getCyrillicQwerty, which picks between two fixed Russian or Ukrainian orders for each width from 4 to 7.

None of these bodies does anything specific to Fcitx. The flag only picks between two shapes of the same grid. The Javadoc on getCountX describes the second shape as "with Fcitx", and the comment on getEngQwertyKeyboardKyes says "the S variant for Fcitx". A reader would conclude that the S orders and the wider grids exist only for that input method. That is probably not how the callers see it, and I still need to check which call sites pass true and why. Whatever those reasons are, the helpers should be named for the layout they produce, not for one client.

I am choosing to rename the parameter and keep it a boolean. An enum for the two grid shapes, or separate methods for each shape, would make the meaning clearer still. Both options would force every caller to change, though, and this work is meant to stay inside this file. In Java a parameter name is not part of the method signature, so callers that pass the flag by position keep compiling and behaving the same. I will use isTheSameX, the name that fits how the flag is used elsewhere. I admit it is still somewhat opaque, so I want the updated Javadoc on getCountX to carry the concrete examples. With isTheSameX set, the base 12 punctuation characters give 6 by 2, the 29-character locales give 10 by 3, and Amharic's 19 give 9 by 3.

Behaviour must not change at all. Every comparison stays as it is: countX equal to 4, 5, 6 or 7, the locale checks, and the ternaries choosing S or N. So do the fallbacks. getEngQwertyKeyboardKyes still falls back to the language's own QWERTY string when no width matches, and getCyrillicQwerty still returns the initial keyboard1E string for other widths. The Korean branch keeps calling getEngQwertyKeyboardKyes with uppercase requested. If I miss one use of the old name inside a body, the compiler will reject it, so a partial rename cannot slip through silently.

Nothing outside these methods should need editing. The TRACE log in getKeyboardKeys prints locale, keyboardType, isQwerty and countX but not the flag, so no log text changes. Callers may keep local variables named after Fcitx. Renaming those would be a separate clean-up that I will look at later, not part of this step.

A test should fix the current outputs before the rename and confirm they are identical after it. That means getCountX and getCountY for both flag values across representative locales, including Persian, Amharic, Armenian and Pinyin. It also means getCyrillicQwerty for Russian and Ukrainian at widths 4 to 7, and at one width outside that range, with both flag values. Finally it means getKeyboardKeys for a Latin locale at each width, in both cases.